When signing the auth token fails in AuthTokenRequester, the exception is silently discarded, which leaves nothing to debug from. Separately, a server response that lacks a "data" object crashes the request path instead of reporting failure. Failures should be logged and should reach the callback as a normal failure.

Right now the catch around the token signing just calls e.toString() and throws the result away. Execution then falls through to the check on rvl, config and config.baseUrl, so a signing error leaves no trace. I'll log it with android.util.Log.e under the "AuthTokenRequester" tag and pass the exception so the stack trace is kept. I won't rethrow or add new control flow. The existing null checks after the catch already decide whether a request goes out, and I'm not changing that behaviour.

In the response handler, data comes from response.optJSONObject("data"), which returns null when the key is missing or isn't an object. The next call, data.optString("token"), then throws a NullPointerException inside the callback. The fix is to call callback.onFailure() and return when data is null, the same way the branch just above already reports failure. A test should feed in a response with no "data" and check that onFailure is called and onSuccess is not. I'll leave an empty token string alone; that would be a separate decision.